The shared recycler-view fragment classes (BasePresenter, BaseRecyclerViewCallBack, BaseRecyclerViewFragment) are moving out of the baseui "base" package into a "fragment" package. This file still imports them from the old location. It needs to follow the move so the module keeps compiling.

This file imports BasePresenter, BaseRecyclerViewCallBack and BaseRecyclerViewFragment from com.qualeno.baseui.base. Those three types are being relocated to com.qualeno.baseui.fragment. Once the move lands, the old imports no longer resolve and the file fails to build. Nothing about the classes' behavior is meant to change, so the fix is to point the three imports at the new package. The other baseui imports stay as they are: BaseRecycleAdapter, CustomRecycleView and PullToRefreshListener.

I could leave shim classes in the old package or use wildcard imports. Both hide the relocation and keep two paths alive, so explicit imports are cleaner. The same edit is needed in every presenter and fragment that uses these types, across theme, live, quotes, dapp, newsmain and others. I still need to search for any remaining references to com.qualeno.baseui.base, including reflection or manifest entries. A full build of all modules is the real test.